The impression-reporting composable no longer builds: its call to the tracker's `track` method uses parameter names that `track` does not declare. Card impressions need to compile again and be reported exactly as before, with the same position, JSON payload, category, card id and flags.

`ImpressionReporter` computes a 1-based `position` and builds `jsonData` with `buildStatusAnalyticsJson`. It then calls `tracker.track` with the named arguments `screen = Widget.CARD`, `action = Action.IMPRESSION` and `event = ImpressionEvent(...)`, and it builds the `ImpressionEvent` with named arguments too. The `track` signature probably names these parameters `widget` and `function` now, so `screen` and `event` no longer resolve. I'll rename them at the call site rather than add an overload or alias to the tracker, because the fix belongs only in this caller.

The named arguments to `ImpressionEvent` are probably also a problem. Its parameter names may not match, or it may be a type that does not accept Kotlin named arguments. I still need to confirm which. Passing the arguments by position sidesteps that, but it means the order has to match the constructor exactly: position, jsonData, selectedCategory, card id (falling back to an empty string when `item.id` is null), tracker, isHighlighted, isDisabled. The two booleans sit side by side and could be swapped without any compile error, so a test should assert that a highlighted but not disabled card produces an event with exactly those flags, and with the expected position.